When a mini-KYC customer upgrades the wallet by scanning a new ID card, the confirm screen shows the scanned details in the wrong boxes: the ID number, full name and date of birth are not the ones on the card. The bank then gets the wrong card details as well. The confirm screen should show the card's own number, name and birth date, and the bank should receive the new card's document number and expiry date.

Today `toSignUpData` copies the scan result into `SignUpData` fields that do not match what `EIDConfirmFragment` reads. `jaldeRioNumber` gets `getTitle()`, `fullName` gets `getType()`, `dateOfBirth` gets `getStartDate()`, `firstName` gets `getDescription()`, and so on. The confirm screen reads fields by their own names, so every box shows the wrong value. Most fields have to be remapped: the number from `getType()`, the full name from `getName()`, the birth date from `getEndDate()`, and the expiry from `getStartDate()`.

The expiry is the awkward case. `getExpiryDate()` returns `dateOfBirth`, and other writers rely on that by storing the expiry there. Once `dateOfBirth` holds the real birth date, I cannot keep the expiry in the same field. Pointing the getter at a new field for everyone would break those other writers. So I give `SignUpData` its own `expiryDate` with a setter, and the getter falls back to `dateOfBirth` when it is null. Some fields stay as they are because the upgrade's other readers take them that way: `mobileNumber` (read as the middle name), `occupation` (the card number), `jaldeRioExpiry` (the full name) and `email` (the document code). I note this in a comment. The mapping no longer sets `issueDate` or uses `getRegion()`, so I still need to check that nothing on this path reads them.

The test should scan Rami's card and check the confirm screen's number, name and birth date. After the customer confirms, it should check that the bank's upgrade record holds `documentNumber` and `jaldeRioExpiryDate`.